The Wednesday day button in the scan scheduler settings still goes through an old schedule object and an unclear colour helper. It should toggle the day on the activity's live schedule, recolour the button, and make sure the change is saved and the scan actually rescheduled.

Right now the Wednesday click listener flips scan.scanSchedule.wednesday and colours wednesdayButton through b0.a_2.b. That helper's name is unclear, and I can't tell what it does. It then calls saveSchedule. SettingsScan now holds the schedule in its liveTime field, so this listener edits a different object than the one the screen keeps. Saving alone also probably doesn't re-arm the alarm. The other day listeners need the same fix, so I'm giving all seven the same treatment.

I flip liveTime.wednesday and colour the button with ContextCompat.getColor, which needs its import. Accent means selected and tint means unselected, as before. Then I call saveAndReschedule. The part I still need to confirm in SettingsScan is that saveAndReschedule exists and that liveTime is non-null before any click can land. A test should check two things: one tap stores the inverted flag and shows the accent colour, and a second tap restores the flag and shows the tint colour. Each tap should also reschedule.